The `Selection` object in `DiaryChartModel` has a field named `index`, but it actually holds the selected range, not a position. Code such as `AverageGraphFragment` reads it as a range and then uses it to look up `indices`, so readers mix up the two. The field should be named for what it holds, with no change in behaviour.

`Selection` carries a type, a key, an int called `index` and a `SparseIntArray` of indices. The comment on `createSelection` already says the range is "also stored as Selection.index". The change-detection code compares `currentSelection.index` against the new selection's value as if it were a range. `AverageGraphFragment` does three things with it: it compares `selection.index` to its own `range`, assigns it to `range`, and passes it as a key to `selection.indices.get(...)`. The name `index` next to a field called `indices` invites the wrong reading. Renaming the field and constructor parameter to `range` makes every use read correctly.

A rename touches every reader. Inside the model, that means the constructor, the comparison in the change check and the `createSelection` comment. Outside it, it means the update handler in `AverageGraphFragment` and its comment. Other observers of `Selection` probably exist and still need a look so the build compiles. Nothing else changes, so existing chart tests should pass unchanged.